The GraphQL operation classes, RestartChallengeMutation among them, declare serializeVariables with a writer of the unclear type g_2 from b7. That hides the real contract. The signature should use Apollo's standard JSON writer type, so the overrides read clearly and match what the Operation interface expects.

Right now RestartChallengeMutation imports b7.g_2 and takes it as the writer parameter of serializeVariables. The body passes that writer straight to RestartChallengeMutation_VariablesAdapter.INSTANCE.toJson, along with customScalarAdapters and this. The name g_2 says nothing about its role. The sibling operations, from RecipeInspirationQuery and RestartCycleMutation to FetchChallengeQuery and GetActiveChallengeQuery, share the same signature, so fixing one file alone would leave the set inconsistent. I'll make the same change in each: import com.apollographql.apollo3.api.json.JsonWriter and use it as the writer type. The bodies stay as they are. Operations without variables keep their empty bodies, and the rest still delegate to their VariablesAdapter.

This is a type-only change, so compilation is the main check. I still need to confirm that each VariablesAdapter's toJson accepts a JsonWriter. The odd d_2.c call in adapter() stays for now. A test should serialize RestartChallengeMutation's variables into a JsonWriter and check that the output matches what it was before the change.